The plugin's edge-to-edge setup still asks the ThemeUtils wrapper whether the plugin is shown in dark theme, while the rest of the plugin is moving to one shared dark-theme check. The system bar styles should follow that shared check, so light, dark and system appearance behave the same everywhere.

Right now `enableChannelPluginEdgeToEdge` calls `ThemeUtils.isShownInDarkTheme(this)` once. It captures the result in a local used by the `SystemBarStyle.auto` lambda for the status bar. The internal top-level `isShownInDarkTheme(context)` already does the real work: LIGHT maps to false, DARK to true, and SYSTEM falls through to the device. It now reads the stored appearance through `AppearanceStore.getCurrentAppearance()`, so it is read again on every call. Keeping the `ThemeUtils` hop only adds indirection. I'll import the top-level function and call it directly. Any other `ThemeUtils` callers probably need the same treatment, and that still needs a look.

The local `val isShownInDarkTheme` has the same name as the function. Inside its own initializer the call resolves to the function, so I keep the name to avoid touching the lambdas. The existing comment still holds: the value is taken once, so a later theme change only applies if this is called again. A test should cover each case. With LIGHT and DARK stored, the bars should get the light and dark styles. With SYSTEM, the styles should follow the device's night mode.